After a result-screen ad is shown, the callback that tells the video-compress result screen the ad is done relies on a lifecycle observer whose interface and callback are unclear. It should report true exactly once, when the screen resumes after the ad.

Today `onAdShowed` adds an anonymous observer of type `c` to the activity's lifecycle. In its `i(n_2)` callback it removes itself through `getLifecycle().c(this)` and calls `callback.accept(true)`. It is unclear from those names which lifecycle moment triggers it, so the "screen is back after the ad" intent is hard to check. I am switching to the standard `LifecycleEventObserver` with `addObserver` and `removeObserver`, the same way the other lifecycle observers in the project are being updated. Because that interface delivers every event to one `onStateChanged`, I have to filter explicitly. I return early on anything but `ON_RESUME`, and only then remove the observer and notify.

One edge case: on registration, `addObserver` replays events up to the current state. If the activity were still resumed when `onAdShowed` runs, `ON_RESUME` would probably arrive straight away. That still needs a look. A test should pin down that events other than `ON_RESUME` never reach the consumer. It should also check that the consumer gets true once per shown ad, and that later resumes do nothing.